Sharing to Sina Weibo can spin forever when the session has expired. If the token refresh fails, or the refresh answers without a usable token, the share call just runs again with the same stale token and keeps looping. A share should retry only once a valid token is in hand, and a refreshed token should be kept for later shares.

Today, when accessToken.isSessionValid() is false, sendSina asks for a refresh. Both callbacks then call sendSina(shoptitle) unconditionally. In onComplete the response string is only passed to tip; accessToken is never updated. So the retry sees the same invalid session, refreshes again, and probably recurses without end. onWeiboException does the same after calling authSina(mContext). That looks asynchronous, so the token is probably still invalid straight after it returns.

The fix is to gate every retry on a valid token. In onComplete I parse the response with Oauth2AccessToken.parseAccessToken. If the result is non-null and valid, I assign it to accessToken, write it through SinaWeiboAccessTokenKeeper so later sessions reuse it, and only then retry. In onWeiboException I retry only if accessToken has become valid; otherwise authSina's flow is left to finish. I still need to check that parseAccessToken returns null on malformed input rather than throwing. The header comment also needs updating to say the retry waits for a valid token. Tests should check that an empty or error refresh response leads to no further sendSina call, and that a valid response is stored and triggers exactly one share.